Several response entity classes hold their parsed copy in a field called `loginResponseEntity`, even though they have nothing to do with login. Examples are the suggestion, password-reset, car and message responses. The misleading name confuses readers. The field should get a neutral name that is consistent across these classes.

In `GetSuggestionResponseEntity`, `parseSelf` logs the body and reads it with `JsonUtil.readValue` into a new instance of the same class. It stores that instance in a private field named `loginResponseEntity`, and `getData()` returns it. The name is probably a leftover from copying the login entity. It implies login data and misleads anyone reading the suggestion class. The same pattern appears in the reset-password, brand-update, clean-time, clean-packages, add/delete car, delete car position and delete message entities. I want to rename the field in all of them to `responseEntity`, so each class reads the same way. The field is private and only `parseSelf` and `getData()` touch it, so callers are unaffected.

I am deliberately keeping the rename narrow. The log tag "LoginResponseEntity" also looks wrong, but changing it affects anyone filtering logs by that tag, so I leave it out. I also leave the nested-copy design alone, where parsing fills a separate object rather than this one. This is a pure rename with no behaviour change. A test only needs to check that `getData()` is null before `parseSelf` and returns the parsed object after it.